The play detail screen misses several things the rest of the app expects. Opening or returning to it is not reported as a detail-page view. Leaving it for good does not report the episode that was on screen. A comment count changed in the comment panel never reaches the drama's cached episode pages, so they show stale numbers. Following or unfollowing a brand on a card is not reflected on the other cards of that brand or in the cached pages. The screen should track these and keep them in sync.

Today onResume only resumes playingPlayer, notifies CampaignWidgetManager and handles a pending login. onPause only pauses the player, and only when neither background playback mode nor picture-in-picture is allowed. The activity already takes EventBus events on the main thread, such as onPipUpdatePosition, but nothing subscribes to EventComment or EventFollowBrand. So comment counts and follow state changed elsewhere leave this screen's cards and the drama's cached data out of date. There is also no page-view or exit tracking here.

I keep each piece of work as a block launched on lifecycleScope: a detail-page track on every resume, an exit track, a comment-count update and a brand-follow update. That keeps the callbacks short and scopes the work to the activity. The exit report goes in onPause, guarded by isFinishing, and uses playingCard's currentEpisode, meaning the episode on the page the pager settled on. That way rotation or backgrounding does not count as an exit, and nothing is reported when no episode is loaded. For follow changes, the visible state has to change at once, so playerController.updateFollowState(cpId, follow) runs right away, before the cached pages are updated. The cache update is keyed by the current episode's oneId, falling back to the activity's oneId when no card is settled yet.

In the view holder, the bullet login flag should go through the shared loginAfterDelay helper. It should stop setting the pending flag and starting AccountManager.login by hand, so the flows stay consistent. Tests should pin down the following. Resume reports a view every time. Exit reports only when finishing, with the settled episode. A comment or follow event updates the visible cards and the cached pages for the right drama.